The screen fragments' onCreateView methods each name the inflated layout differently: root in the learning games screen and numbers, myview in alphabets, v in colors. This makes the fragments harder to read side by side and to keep consistent. The local should be named view in all of them, with no change in behaviour.

In Learninggames.onCreateView I inflate R.layout.learninggames into a local called root. I then look up the six buttons (alphabets, phonics, numbers, fruits, vegetables, colors) through it and return it. Number does the same with root. Alphabets declares myview on one line and assigns it on the next. Colors uses v. None of this is wrong, but the mixed names make the same pattern look different in each fragment. In Colors, v also clashes in spirit with the View v parameter of onClick. I'll rename the local to view everywhere and fold the split declaration in Alphabets into one line.

It's a pure rename. Each use stays the same: every findViewById call, the inflate with a null parent, and the return value. The analytics calls and the balance reads stay untouched, and so does the fact that the analytics event fires again whenever the view is rebuilt. The one thing to confirm is that view doesn't shadow a field in any of these classes. No new test is needed. The existing screens should still build, and clicking each button should behave exactly as before.